The ad SDK entry point is moving to ads.api.AdSdk, but VideoPullDialogActivity still imports ads.AdManager when it looks up the user's coin balance. Update it to use AdSdk so the dialog still shows "我的金币" with the coin count when no account description is supplied.

When pullModel.accountInfo.accountDesc is empty, VideoPullDialogActivity falls back to the ad service. It checks that AdManager.getAdService() and its getUserInfo() are non-null, then shows the coin count. If either is null, it hides totalCoinTv. Across the codebase the ad entry point is becoming ads.api.AdSdk, and AppInitializer now calls AdSdk.init. The old ads.AdManager import here is probably the odd one out and would stop resolving. There is also an unrelated app.ads.loading.manager.AdManager used elsewhere, so leaving the name AdManager in this file invites confusion.

The fix is a straight swap: import ads.api.AdSdk and call AdSdk.getAdService() in the null check and the coin read. The null guards and the GONE fallback stay as they are. I still need to confirm that AdSdk's service exposes getUserInfo().getCoin() the same way. A test should check both paths: with user info present the text is "我的金币 " plus the coin value, and with a null service or null user info the TextView is hidden.